The paged history lists each carry their own copy of the same "show a loaded page" logic: clear on page 1, append later pages, track the last page and toast when a later page is empty. These copies can drift apart. I want one shared behaviour, with each screen keeping its own "no more" message.

AmountPayHistoryActivity has a private generic showPage that clears the shown list and resets pageIndex to 1 when page is 1. On a non-empty load it appends the items and sets pageIndex to page. Otherwise, when page is above 1, it toasts "没有更多记录了". LikeStoryActivity and ReadHistoryActivity inline the same steps with "没有更多了". I'm moving this into ListViewUtils, next to initPullToRefreshListView. The helper can't write an activity field, so it takes the current pageIndex and returns the new one, and each caller assigns the result. The context and message are passed in. A callback-based setter would be heavier than returning an int.

The edge cases must match the old code. An empty or null page 1 still clears the list and leaves the index at 1. An empty later page leaves the index unchanged and toasts. A test should pin down these cases, plus appending a non-empty page 2 and checking the returned index.